ProcessDetailsProvider hard-codes Android magic values: the service name "activity" and the raw API levels 33 and 28. Readers must guess what they mean. Replace them with the named platform constants so the intent is obvious, keeping behaviour exactly the same.

In ProcessDetailsProvider, the method that gathers app process details calls getSystemService("activity") as a bare string. getCurrentProcessName compares Build.VERSION.SDK_INT against 33 and 28 before choosing between Process.myProcessName() and Application.getProcessName(). The code works, but the numbers only make sense if you remember the API table. Context.ACTIVITY_SERVICE is the string "activity", and Build.VERSION_CODES.TIRAMISU and P are 33 and 28, so using the constants keeps every branch and comparison the same, including the >= bounds. I'm not adding a helper or a compat wrapper, because the point is readability with no change in logic.

The same cleanup is going into Utils (permission string and grant value), AndroidExceptionPreHandler's upper bound, and the Base64 flags in SessionKeys, so the project reads consistently. A test for getCurrentProcessName should pin the branch taken at SDK 27, 28, 32 and 33.